The notification settings never show a topic as subscribed. After a user subscribes to the farmer, aide or survey topic, the checks for those topics still report false. Subscription status should match what was saved, so the screens and any re-subscription logic act on the user's real choices.

Today `isFarmerSubscribed`, `isAideSubscribed` and `isSurveySubscribed` read a boolean from `SharedPreferencesUtil` using the bare topic name (`FARMER`, `AIDE`, `SURVEY`) as the key, defaulting to false. The subscribe path probably stores its flag under a "subscribe_to_" prefix plus the topic name, though that still needs a look. If so, the reads never hit the stored value and always fall back to false. I'd rather align the readers with the "subscribe_to_$TOPIC" key than change the writer, because values already saved on devices stay valid that way. I should also check whether anything still writes the bare keys, since those flags would no longer be read.

I'm also renaming the stored-token accessor `savedFcmToken` to `fcmToken_2`. Its getter still reads "FCM_TOKEN" with an empty-string default. The purpose of the new name is unclear, and every caller of `savedFcmToken` has to be updated. A test should set "subscribe_to_farmer" to true and expect `isFarmerSubscribed` to return true. It should also check that setting only the bare "farmer" key leaves the result false, and it should repeat both checks for aide and survey.